The visuals tests repeat a lot of setup. One test checks that the suit replaces the body and swings its own weapon. A second test becomes Herobrine again, switches to third person again and walks through the suit forming and coming off again, only to check that the gear in hand is hidden while the suit is more than half formed. The suite should cover the same behaviour with less repeated setup and run time. The rule that hides the gear in hand must still be pinned.

The suit test in VisualsTest currently sets third person by writing straight to the camera type on the client options. It then becomes Herobrine, attacks, transforms with ten taps, and checks that BODY and SHEATH are missing from the suited frame and that the suit's own trail appears. It then taps transform ten more times and checks that the body returns partly, then fully at 288 vertices after twenty ticks. The second test repeats the becoming and the perspective switch, this time through "press perspective". Its only job is to show that GEAR drops out of the frame while the suit is over half formed and comes back once the suit is mostly gone.

Both tests walk the same timeline, so I'll fold the gear checks into the first one. I'll switch it to the press and release perspective commands, since that goes through the real input path instead of poking a field. I'll assert GEAR at 8 vertices before transforming, and add GEAR to the things absent from the suited frame. Right after the suit starts coming off I'll assert that GEAR is still hidden. After twenty ticks I'll assert it is back at 8 vertices, next to the existing full-body check. I lose the single-tap step of the old test, where one tap already hid the gear. I'm accepting that narrower coverage because the early taking-off frame and the frame twenty ticks later still pin the half-formed threshold from both sides.

The same cleanup applies in the other test classes. The dormant "sealed" assertions can go from the power tests, and the mortal no-glow check can move into the existing glow test.